Opening the shopping cart screen always builds a new shop bag fragment, even when one is already attached under the "shopbagFragment" tag and goes unused. The fragment should be created only when it is actually about to be added, so nothing is built for no reason.

In addShopBagFragment I call ShopBagFragment.newInstance(0) up front and keep the result in a local Fragment variable. Only after that do I check findFragmentByTag("shopbagFragment"). When the activity is recreated and the fragment manager already holds the tagged fragment, that new instance is built and then thrown away. The Fragment import exists only for that variable.

The simplest fix is to move the newInstance(0) call into the add call inside the null branch. Then I can drop both the local variable and the android.support.v4.app.Fragment import. The transaction is still begun and committed on every call, the tag and container id stay the same, and the behavior does not change when the fragment is missing. A test should check two things. A first launch attaches exactly one fragment under the tag. After recreation, the existing tagged fragment is kept and no duplicate is added.